The region picker adapter reaches into its base adapter through cryptic single-letter members (a.a(...), a(...), b), which makes it hard to read or maintain and ties it to opaque names. It should use the base adapter's meaningful API, registering delegates, seeding the list and editing items, with the same behavior as today.

Today RegionAdapter registers its three delegates, GpsLocatingDelegate, SelectedRegionDelegate and NormalRegionDelegate, by calling a.a(...). It seeds an empty list with a(new ArrayList<>()) and mutates the list through b in setRegions and updateSelected. Nothing tells a reader that a is the delegates manager or b the item list, and AdminMessageAdapter has the same pattern. I'll move both to the readable members of the adapterdelegates4 ListDelegationAdapter: delegatesManager.addDelegate, setItems and items. Wrapping the old names in local helpers would only hide the problem, so calling the real API directly is cleaner.

Behavior must not change. Delegate registration order stays GPS, selected, normal. setRegions still clears, puts a non-null header at position 0, appends data and calls notifyDataSetChanged. updateSelected still overwrites index 0 and notifies only that item. That assumes position 0 already holds a header, and I'm leaving that assumption as it is. The other adapters changing alongside need the same treatment. A test should check that the header lands at position 0 ahead of the data and that updateSelected replaces that slot.